Some local variable names in the media player helper extensions are misleading. The step value in the backward seek is named as if it moved forward, and the time formatter copies its argument into a variable named like the player's duration. Renaming them would make the code read correctly.

In `seekToPrevious`, the 20%-of-duration step is stored in `nextValue`, copied from `seekToNext`, even though it is subtracted from `currentPosition` to move back. Calling it `previousValue` fits what the function does. In `fromMillisecondsToString`, the `milliseconds` parameter is copied into a local `duration: Int`. That name adds nothing, and it can be mistaken for `MediaPlayer.duration` inside these extension files. I can drop the copy and compute `hours`, `minutes` and `seconds` from `milliseconds` directly.

This is a pure rename with no change in behaviour. The arithmetic stays the same: integer division of the duration by 100 and then times 20, and the same modulo chain for the time parts. The comment's example of 3725000 ms giving "1:2:05" should still hold. Existing tests, or a quick check of `seekToPrevious` and the formatter's output, should pass unchanged. Callers do not change, because only locals are renamed.